The menu item adapter decides whether a row is a separator by comparing the item's action to a bare 0 in each of its three bind methods. Elsewhere the codebase names its menu actions and positions, so this literal is the odd one out and is easy to get wrong if the separator action ever changes. The second and third bind methods also call their view holders vhMenu1, copied from the first. That makes it look as if all three use the same holder type. The adapter should read clearly and check for separators by name, with no change in behaviour.

Today the adapter has three bind methods, onBindCell1, onBindCell2 and onBindCell3, and they follow the same rules. Each fetches the ObjSlideMenuItem at the position. If GetAction() returns 0, it hides rl_contianer and shows ll_sep. Otherwise it hides the separator, shows the container, sets txt_menu from GetTitle(), and loads the picture path into img_menu through Glide using HelperClass.Encode_Url. When the path is empty, it hides the image. The only real differences are the holder types, VHMenu1, VHMenu2 and VHMenu3. Yet onBindCell2 and onBindCell3 both name their casted holder vhMenu1, which reads like a copy-paste leftover and invites confusion when someone edits one method thinking it is another.

The literal 0 is the other problem. The separator action is a concept in the menu action set, and I would rather the adapter say so. MenuActionManager is the place where menu actions are handled, and its separator constant is Action_Seprator. I'll compare GetAction() against that constant. This keeps the meaning of "separator" defined in one place, so the adapter follows automatically if it ever moves. Before relying on it I need to confirm that MenuActionManager.Action_Seprator really equals 0. Otherwise this stops being a pure cleanup and changes which rows render as separators.

I considered extracting a shared helper, since the three methods are nearly identical. The holder types differ, though, and there is no common interface I can see in this file. Folding them together would mean touching the holder classes too, and that is more than this cleanup warrants. Renaming the locals to vhMenu2 and vhMenu3 and using the named constant gets the readability win without restructuring. This matches the same kind of tidy-up happening in the main activity, where menu positions stop being compared to raw 1 through 4 and use ObjSlideMenu's position constants instead.

A few edge cases stay exactly as they are, and I'll leave them alone on purpose so the behaviour is identical. Glide is still asked to load even when path_pic is empty, and only afterwards is the image hidden. A null path would throw at path_pic.equals(""), and this cleanup does not address that. Each method reads the item via lst.get(position) twice, once for the item and once for the picture. That is redundant but harmless. The separator branch does not touch txt_menu or img_menu, so any earlier state on a recycled view just sits hidden inside the gone container.

Beyond this file, I only need the import of MenuActionManager from the PageBuilder.Menu package. The constant must be accessible from here, which means public or at least visible from the adapter's package. I'll compile to make sure the spelling Action_Seprator matches exactly.

For tests, the useful thing to pin down is that, for each of the three cell types, an item whose action is the separator value shows ll_sep and hides rl_contianer. An item with any other action should show the title, and it should show img_menu only when the picture path is non-empty. A parametrised check across the three view types would catch it if one method's behaviour drifted from the others. It would also confirm the constant still maps to the same rows the old literal did.